The error-status keys "connection_error" and "unknown_error", along with the success status, are typed as raw string literals across the server layer, the scheduler and several fragments. One typo would silently hide the error message. These values should be defined once and shared.

Right now PlayingQueueFrg compares errorStr against the literals "connection_error" and "unknown_error". Only those two strings show text in errorLyt. Any other string just hides the progress layout. The same literals are written independently in EcoServer, which puts them into "ecoPlayerStatus", and in TaskScheduler, which forwards them as String payloads. TabsRootFrg and OnlineTabFrg compare against them too. Producers and consumers are tied together only by matching spelling. A mismatch would not fail to compile. The error layout would simply stay hidden, or, in TabsRootFrg, the string would fall through to Integer.parseInt and throw.

I'm moving these values into the shared Const class under common as connectionError, unknownError and successFull, and every producer and consumer will reference them. I'm keeping them as strings rather than switching to an enum. The payload travels as a generic object through scheduleTask, and it also sits inside a JSONObject, so strings fit both paths without changing how observers check the payload type. Const's values have to keep the exact old spellings so behaviour stays the same. The other files that are changing still need a look to confirm no stray literal is left. A test should check that each status produces the same visible message as before.